The screen lambda that drives the scanning flow sends several cases to the wrong composables. Back presses on the scanner screens go through a bottom-sheet helper instead of the standard system back handling. The acknowledgement step draws only a bottom bar instead of its full screen. Confirming a new count in the manual count edit dialog runs an opaque indexed callback, so it is unclear whether the barcode's counter changes. Each case should show its real screen, back should work like anywhere else in the app, and a confirmed count should update that barcode's counter.

Today `ComposableScreenLambda` dispatches on the case index and builds each screen against the composer by hand. The scanner cases register back handling through `BottomSheetKt.backHandler(true, ScannerNavEffect(...))`. That is a helper from the bottom-sheet code, not the activity's back dispatcher, so whether a system back press reaches `ScannerNavEffect` depends on a sheet helper that has nothing to do with these screens. The acknowledgement case calls `AcknowledgementComposables.BottomBar(384, insets, composer, ...)`, which by its name draws only the bar. The cropping case calls `CroppingScreens.CroppingScreen` with `null` for padding. The count dialog's confirm callback is `IndexedFunction1(25, viewModel, data)`, and nothing at the call site says what slot 25 does.

The fix is to call the intended targets directly. Back handling should go through `BackHandlerKt.BackHandler` with the same enabled flag and the same `ScannerNavEffect`. The effect's index stays caseIndex + 1 so it keeps matching the `ScannerViewModelLambda` index, as the comment in that branch asks. For acknowledgement I'll call `AcknowledgementComposables.AcknowledgementScreen` with the same 384 mask, insets and remembered `onAction`. All four scanner-style branches use the back handler, and I need to update each one, not just the first.

For the cropping screen and the count dialog there is an established way to call them: wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. The reorder wrapper and `SystemBarEffects.systemBarEffect` use the same approach. The code also suggests another route: add a wrapper object for each of these screens that takes explicit composer and mask parameters. That adds indirection for call sites that exist only here, so I'll inline the lambda. Cropping then takes its default content padding, and the lambda passes `onFinish = onAction` by name. The dialog lambda passes the dialog flag, `data`, `onDismissRequest` and `onConfirmRequest`.

I'll write the confirm callback out explicitly: `{ count -> viewModel.onSetBarcodeCounter(data.uuid, count as Int) }`. Its remembering logic does not change. The callback is rebuilt only when `shouldUpdate` is true or the slot is still empty, and then stored with `h0`, whose name is unclear but which evidently writes the remembered value. The existing comment explains why the rebuild matters: the callback captures both `viewModel` and `data`, so a stale instance would confirm against the old dialog data.

There are edge cases. The `count as Int` cast assumes the dialog reports an Int, and I should check that against the dialog's signature. The comment says that with null data nothing is composed, so the confirm callback is probably built only inside the non-null branch, but I should confirm that. Passing 0 instead of `dataChangedMask` means that call loses its skip hint and may recompose more often. The odd composer calls such as `W(-2052022937)` and `p(false)` stay where they are. Their names are unclear, but they bracket groups, and moving them would unbalance the composer.

I have only some of the files in front of me, so I can't tell what other code still refers to `BottomSheetKt.backHandler`, `CroppingScreens` or `IndexedFunction1`, and I need to check before dropping any of them. A test should check four things: a system back press on each scanner case reaches the matching `ScannerNavEffect`, the acknowledgement case shows the full screen, cropping's finish calls `onAction`, and confirming a count calls `onSetBarcodeCounter` with the current `data.uuid` even after the dialog data changes.